The public event-logging method of the Facebook wrapper is named AddEventsLogger. That breaks Java's lower camel case convention for methods and stands out against the rest of the class. Callers should use addEventsLogger instead. The Messenger share path also keeps its template builder in a local with the unclear abbreviation smmtcBuilder, which makes that code harder to follow. I want both names made conventional and readable, with no change to what logging or sharing does. This is a naming cleanup for consistency, so readers can trust that names follow the usual Java style.

AddEventsLogger takes a context, an event name, a value to sum and a Bundle of parameters. Its first step reads index 2 of the current stack trace and passes that to isClassRun, returning early if the check fails. Renaming the method to addEventsLogger leaves the call depth alone, so index 2 still names the caller. Whatever isClassRun checks about that caller probably does not depend on this method's own name, but I want to confirm that before I rely on it. The body stays the same; only the declaration changes.

This is a public method, so renaming it breaks every call site that still uses the capitalised name. I need to search the project for AddEventsLogger and update each caller, including any reflective or string-based lookups. I could keep a deprecated AddEventsLogger that forwards to the new name. But a forwarder adds a frame, which would shift the stack index the caller check relies on. That makes a straight rename cleaner, as long as every caller is updated together.

In the Messenger branch, smmtcBuilder becomes templateBuilder. This local is private to the method, so nothing outside it is affected. Every use has to move with the declaration: setting the video URL and media type, the page id, the hashtag, and the final shareDialog.show call for MESSENGER_FRIENDS. Logic is unchanged. The template still takes only the first video when that entry is non-null, and the other channels still use the ShareMediaContent builder in AUTOMATIC mode. A test should check that logging through addEventsLogger behaves exactly as before, including the early return, and that Messenger sharing still builds a template with the first video and the hashtag.